Several UI tests repeat the same long key-press script: continuing a saved campaign from the main menu to a given level's board, and winning a level through the tally and past the opponent's words. CampaignRulesTest keeps its own private copy, and OnlineRankingTest and PersistenceTest spell the steps out inline. When the flow changes, each copy has to be fixed separately. These steps should be shared by all the tests, and the tests should read as the scenario they check.

Today CampaignRulesTest has a private continueAtLevel(level, unlocked). It sets levelIndex and unlockedLevels on the screens object, chooses menu 1 and then 0, and waits through the intro (phase 20) to the board (phase 0). The win sequence is written out in full: guess the secret, tally, SOFT_LEFT, wait for phase 21, SOFT_LEFT. OnlineRankingTest repeats both sequences inline, and PersistenceTest repeats the win part. I'll move these into Phone, next to tally(), as two helpers: one that continues a campaign at a level and one that wins a level. PersistenceTest reaches its board by its own steps, so it only takes the win helper.

The continue helper should set only levelIndex. Only CampaignRulesTest cares about unlockedLevels, so it sets that field itself before the first continue. The second continue, at level 1, no longer sets unlockedLevels again. That is fine because the test has just asserted the value is still 5, and nothing between that assert and the next continue should change it. OnlineRankingTest never set unlockedLevels, so it keeps that behaviour.

One subtle point is that OnlineRankingTest reads bonusValue right after tally, before the presses that pass the opponent's words. With the shared helper, that read comes after the opponent's words have been passed. I need to confirm that bonusValue still holds the same value at phase 21 and later, and is not reset during the transition. If it is reset, the test would read a wrong bonus. The tests' assertions otherwise stay the same: unlockedLevels remains 5 after the final theme, and the ranking and persistence flows still reach their next phases.